The feature components still call the app-level component through accessors named c(), d() and g() to get the Gson instance, the RxErrorHandler and the IRepositoryManager. Those names say nothing about what they return, and they no longer match the app component's descriptive accessors. Every feature component should use the descriptive accessors so that the project compiles and the wiring can be read at a glance.

BrowserComponent pulls three shared dependencies from appComponent. Gson comes through c(), both when injecting BrowserFragment and in its Gson provider. RxErrorHandler comes through d(), and IRepositoryManager through g(). The app component's accessors are now the descriptive gson(), rxErrorHandler() and repositoryManager(), so these calls have to switch to match. Each call stays wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so null handling does not change. Only the method name changes, and each call returns the same type as before.

I could add shim methods c(), d() and g() on the app component, but then every caller would keep depending on meaningless names. Renaming at the call sites is cleaner. The same swap of d()/g() to rxErrorHandler()/repositoryManager() is needed in BrandListComponent, SearchComponent, DaggerLoginComponent, BuyerOrderListComponent, ShoppingCartComponentImpl and the other hand-written components. Any remaining c() callers still need a look. A successful build is the main check, since any leftover reference fails to compile. A simple injection test on BrowserFragment should also assert that its Gson, and the presenter's dependencies, are non-null.